PendingRangeOp sends range changes and removals straight to the adapter's internal updateCallback, bypassing the adapter's own notification path. Anything the adapter does when notified is skipped for these flushed operations. Range updates and removals should go through the adapter's normal notification entry points.

Right now, when a pending change op with type 3 is flushed, and whenever removeRange runs after flushPending, PendingRangeOp casts the owner's payload to AdapterUtils and calls updateCallback.onRangeChanged or updateCallback.onRangeRemoved directly. Reaching into the callback field ties this class to the adapter's internals. It also skips any bookkeeping the adapter keeps on its notify side, which probably explains why item state can drift after batched updates. The fix is to call notifyItemRangeChanged(n, n2, null) and notifyItemRangeRemoved(n, n2) on the AdapterUtils instance. Those methods need to exist and forward to the callback, so AdapterUtils probably needs them added. I leave the onScrollEnd branch and the flush ordering alone.

A test should flush a pending type-3 range and call removeRange. It should check that the adapter's notify methods receive the exact start and count, with a null payload for the change, and that pending ops are flushed before the removal is reported.